The fragments disagree on shared names. Settings builds its analytics bundle with one helper name and checks one bottom-bar flag, while Favourites and Recents use others. The build needs every fragment to go through the one analytics helper and the one player-visibility flag on HomeActivity.

Right now SettingsFragment calls AnalyticsBundles.buildEventBundle with "11", "SETTINGS", "SETTINGS_ACTIVITY". It also reads HomeActivity.isBottomBarHidden to decide whether the spacer is 0 or 65dp. Favourites and Recents are being moved to AnalyticsBundles.create and HomeActivity.isPlayerHidden. The new PlayerFragment also reads and writes isPlayerHidden to show or hide its bar. If Settings keeps a separate flag, its spacer could disagree with the real state of the player bar. So I want Settings on the same two names. The arguments and the 0/65dp branches stay exactly as they are.

I'll rename the call to create and switch the condition to isPlayerHidden. I'm leaving the redundant "== true" alone to keep the edit minimal. I still need to check that no other caller uses the old bundle method or the old flag, and that AnalyticsBundles.create takes three strings. A test should confirm the spacer is 0 when isPlayerHidden is true and 65dp otherwise, and that the bundle still carries the SETTINGS values.